The view-binding classes for our screens, including the gift dialog, call Butter Knife helpers under opaque one-letter names such as `Utils.a` and `Utils.b`, and in one place `b.a` from `butterknife.a.b`. These names are unreadable, so it is hard to tell a required typed lookup from a cast of an already-found view. The bindings should use Butter Knife's real, descriptive helper names, with each view bound exactly as it is today.

In this binding constructor, `civAvatar`, `tvNickname`, `tvBalance` and `recyclerView` are bound through `Utils.a(source, id, description, class)`. `btnGive` is first looked up with `findRequiredView`, which is already properly named, and the result is then passed to `Utils.b(view, id, description, class)`. From how they are used, `a` is probably the required typed lookup against `source`, and `b` probably casts a view that was already found. `findRequiredViewAsType` and `castView` have the same argument shapes. I'm mapping `a` to `findRequiredViewAsType` and `b` to `castView`, leaving the arguments untouched so the ids, the error descriptions and the class types stay the same.

The `btnGive` path keeps its single lookup, which feeds both the field and the click listener, and `viewBtnGive` stays assigned the same way. The same mapping has to be applied to the other binding classes. One of them imports `butterknife.a.b` and calls `b.a`, so its import must switch to `butterknife.internal.Utils`. I still need to check that the Butter Knife version on the classpath actually exposes these names with compatible signatures. A test should inflate the dialog, confirm every field is non-null and of the declared type, and check that clicking `btn_give` reaches `onClick`.